The top toast can disappear too early. If a toast that hides itself after 4 seconds is shown and another message appears during that window, the first toast's pending hide fires and removes the new message early. A message that should stay on screen, for example a type 1 toast or a fresh 4-second toast, can be cut short. Separately, the connection-state Lottie animation collects extra frame listeners when the "connecting" animation is restarted after being interrupted. Each toast should stay up for its own full time, and each connecting animation should have exactly one listener.

Today `showTopToast` schedules its auto-hide with `App.app.handler.postDelayed` and an anonymous Runnable. This happens for types other than 1 in one branch, and for type 0 with a non-empty msg in the other. Nothing keeps a handle to that Runnable, so a later call to `showTopToast` cannot cancel it. When the toast is reused within 4 seconds, the old hide starts `toastAnimation(layoutToast,false,...)` on the new content. HomeActivity calls `showTopToast` in situations such as the VPN permission failure path, so this overlap matters.

I could store the Runnable in a field of `UiUtils`, but it is an object shared by every toast view, so a single field would mix views together. Using the view itself as the message token is simpler. I post with `postAtTime(runnable, layoutToast, SystemClock.uptimeMillis() + 4000)`. Then, at the top of `showTopToast`, I call `removeCallbacksAndMessages(layoutToast)` to drop any pending hide for that view only. Other posts on the shared `App.app.handler`, such as HomeActivity's 15-second delayed `loadNodeData`, use no token and are not touched. The timing is the same as before, 4000 ms from the call. A type 1 toast following a timed toast now correctly stays up, because the earlier hide is gone and type 1 schedules none. A type 0 call with an empty message still hides at once.

In `playAnimation`, the -1 branch adds an `AnimatorUpdateListener` that removes itself only when the fraction reaches 1f. If state 2 interrupts the pass, that listener stays attached, and the next -1 adds another. I call `removeAllUpdateListeners()` on `lottie_shu` before adding the new one. This probably needs a check that no other code relies on listeners on that view.

A test should show a timed toast, show a second one partway through, and assert the toast is still visible after the first 4 seconds would have ended.